In GameController, the two fields holding the navigation state have misleading names. The ViewState is called `mode` and the ViewStack is called `context`. Several methods also declare a local `context` that is a ViewState, which hides the ViewStack field of the same name. The result is that code like `context.show(panel)` versus `GameEngine.clearState(context)` is easy to misread. Rename the two public fields so each name says which type it holds, keep behaviour exactly the same, and update the tests that read these fields.

Right now GameController has two public fields for navigation. `mode` is a ViewState and `context` is a ViewStack. `bindStack` assigns them together, the state is passed to GameEngine's pushView, popView and clearState, and the stack's `show` puts a panel on screen. Neither name tells you which of the two objects you are holding. "mode" also clashes with other ideas in this class, such as `playMode` and the comment in the -18 case about a level's "mode".

The worse problem is shadowing. Both `handleNavigationCommand` and `handleStateCommand` start with `final ViewState context = mode;`. Inside those methods `context` means the state, but in `reshowPanel` and `setStackPanel` the field `context` means the stack. Someone reading `context.show(...)` in one place and `clearState(context)` in another can easily mix them up, and a later edit could call a stack method on what is really a state, or the reverse.

I'll name the fields after their types: `viewState` and `viewStack`. I considered keeping the fields and only renaming the shadowing locals. That would remove the immediate confusion, but "mode" would still be a poor name for a view history. The fields are public, so the tests read them directly, and a rename touches them anyway. Renaming once, at the source, is cleaner than adding accessors or a comment.

The locals that copy the state will all be called `state`. `pushDetailPanel`, `popPanel` and the registration branch already use that name, so the two command handlers become consistent with them. Every use of `mode` becomes `viewState`: the pushView calls in `pushPanel` and the start-screen loop, the popView calls in the -18, -11, -5 and -2 cases, `panelOf(mode)` in `reshowPanel` and after the start screens, and the `pushPanel` comment. Every use of `context` as the stack becomes `viewStack`, in `reshowPanel` and `setStackPanel`. `bindStack` assigns both new names. Nothing else changes: the same objects are passed in the same order, the panel ids and command numbers stay as they are, and the order of pop-then-show in `popPanel` is untouched.

The risk in a rename like this is missing a reference or rebinding the wrong one. Because the local `context` shadowed the field, I have to make sure each of its uses becomes `state` and not `viewStack`. Otherwise `clearState` or `panelOf` would be handed a ViewStack, and the compiler should catch that, since the types differ. Uses outside this file also need a look. ScreensTest reads `commands.mode.panel.id` and `commands.mode.views.size()`, and any other class reading these public fields would fail to compile until updated. A project-wide search for `.mode` and `.context` on GameController instances should settle that.

No new behaviour needs a test. The existing ScreensTest cases cover it once switched to `viewState`: back on the root keeps panel 9 as the state's panel, -81 leaves the history depth unchanged, and a repeated -91 doesn't grow the stack past the prompt (id 20). If those still pass with only the field name changed, the rename preserved behaviour.